Several Compose UI test classes each define their own private helper that waits for a piece of text to appear on screen. The copies have drifted: most wait up to 5 seconds and let Compose go idle on every poll, but the auth tests' version waits 5000 ms without idling, under a different name. The waiting behaviour should live in one place that all screen tests share, so every test waits the same way and a future adjustment is made once.

Today the photos, summary and trips test classes each have a private waitForText that calls compose.waitUntil(5_000), runs compose.waitForIdle() inside the condition, and checks that onAllNodesWithText(text) fetches at least one semantics node. The auth tests have a near-copy named waitFor. It uses the same 5000 ms limit but never idles inside the condition, so the UI may not settle between polls. These four copies are pure duplication, and the auth one has already diverged quietly.

My plan is one shared extension, waitForText, in the com.rennevan.app test package next to AppTestRule, defined on the compose test rule type so callers write compose.waitForText("..."). A plain top-level function taking the rule as a parameter would also work. Moving the helper into AppTestRule would tie waiting to the app rule, though, when it only needs the compose rule. The extension keeps the call sites short and reads like the rule's built-in methods. The body should keep the idle-then-check polling and the 5-second limit, so photos, summary and trips behave exactly as before. Auth gains the idle step, which should make those waits steadier, not change what they assert.

Each test file then drops its private helper, adds the import for the shared function, and prefixes every call with compose., and all but the auth file also drop their onAllNodesWithText import. I'll need to look through the unshown test files for any other copy of the helper. No new test is needed: the existing ones exercise the helper. Passing login, error, photos, summary and trip flows confirm it still finds text that appears after async loads.